The shared Compose building blocks used across the lighting screens (single- and multi-select text lists, the text tab rows, the confirm/cancel dialog, the clickable list item and the save button) are called with different parameter names on almost every screen. The same dialog takes `onCompleteClick` in one place and `onConfirmClick` in another, and the multi-select gets its labels as `texts`, `items`, `options`, `data` or `textList`. Each component should expose one consistent, predictable set of parameter names, so screens read alike and new screens can use these components without hunting for each variant's naming. Screen behaviour must not change.

In the strobe screen today, the foreground-color row passes its label as `title`. The background-type `TextTabRow` takes `initIndex`, `gradient`, `backgroundColor` and `titles`. The single-color `TextSingleSelect` takes `texts`, `textColor`, `checkIndex` and `onValueChanged`. The multi-color `TextMultiSelect` takes `texts`, `textColor`, `checkedIndices` and `onCheckedChange`. The foreground dialog is a `CustomDialog` with `onCancelClick` and `onCompleteClick`. Other screens call what looks like the same set of components with different vocabularies. Waves uses `items` and `selectedIndex` for a list of indices. The jump screen uses `options`, `selectedOptions`, `optionTextColor` and `onSelectionChange`. Auto uses `data`, `dataTextColor` and `selectedChange`. Fading uses `textList` and `unSelectedTextColor`. Flashing uses `texts`, `primaryTextColor` and `onSelect`. The multi-color screen passes `dataArray` and an unclear `selectItemshelp` to `TextSingleSelect`, and `onConfirmClick` to its dialog.

The cause is that the component APIs grew piecemeal, and call sites followed whatever each one happened to expose. That makes the code hard to read and easy to misuse. `selectedIndex` meaning a whole list on one screen and a single index on another is a trap.

I'm settling on one vocabulary and applying it everywhere. Label arrays become `stringArray`. The text or tint color becomes `color`. A single selection becomes `selectedIndex`, and a set of selections becomes `selectedIndexList`. Every interaction callback other than the dialog's becomes `onClick`. Tab rows use `selectedTab`, `tabList` and `brush`. The dialog uses `onDismiss` and `onConfirm`. The list item's label becomes `headlineText`. `SaveButton` and `ScrollableTextTabRow` follow the same scheme. I considered switching the call sites to positional arguments so the names wouldn't matter, but that hides meaning at sites that pass several lambdas and colors. I also considered keeping deprecated aliases, but that leaves the inconsistency in place.

One weak spot is that `color` means the unselected text color on the select lists but the background on `TextTabRow`. I'll keep that per component and verify each definition documents what `color` tints. Callback shapes must not change with the rename. The single select still hands back an index, and the multi-select still hands back `(index, checked)`, so the bodies that add to or remove from `selectedIndexList` stay as they are. In the multi-color screen, `TextSingleSelect` is called with a trailing lambda. That lambda has to keep binding to the renamed `onClick`, so `onClick` must stay the last parameter. The dialog's `TextSingleSelect` in the strobe screen passes no color, so the component's default must keep applying.

The component definitions themselves are probably where the real renames happen, and every other caller needs updating in the same change or the build breaks. That includes the waves, jump, auto, fading, flashing, multi-color and symphony scenes screens, plus any further users I find by searching for each component name. `SYMicModeButton` in the symphony scenes screen also needs a look to decide whether it joins this naming.

For verification, the project compiling is the main guard, because named arguments fail loudly on a mismatch. Beyond that, I'd pin behaviour with a Compose UI test on a single and a multi select. The test should check that tapping an item fires `onClick` with the right index and checked flag, that `selectedIndex` and `selectedIndexList` render the right selection, and that `CustomDialog` routes cancel to `onDismiss` and confirm to `onConfirm`.